In the kanji learning list, rows do not always come in stroke order, so the same stroke count can show up under more than one header. The list should run by stroke count with exactly one header per count, so learners can browse it cleanly.

When building the list, the activity sorts `kanjis` only in one case: it follows the position of each kanji in a given `order` string. Otherwise the entries keep the order they were loaded in. The items loop after that starts with `header = null` and probably opens a new `KanjiHeaderItem` each time the stroke count changes from the row before. So if the input is not grouped by stroke count, a count gets split and its header repeats. The fix is to sort before that loop runs. I add an `else if (!keepOrder)` branch, which leaves the explicit-order path and the `keepOrder` case untouched. The comparator compares `getStrokeCount()` first and then `getKanjiId()` with `Long.compare`, so entries with equal strokes come out in a fixed order no matter how they were loaded.

The header loop itself does not need to change. The kanji test should check that the stroke counts of the `KanjiItem` rows are already non-decreasing, and that the adapter has one header for each distinct stroke count.